The recycler base classes, both the fragment and the activity, are hard to subclass and read. Their `adapter` field is typed as plain `BaseQuickAdapter` even though the class is generic in `T`, so every subclass has to cast to reach its own adapter. The view-binding fields are opaque single letters like `c`, `e` and `f.c`. The adapter should carry the subclass's own type, and views should be reached through meaningful binding names.

`HHRecyclerFragment` is declared with `T extends BaseQuickAdapter`, yet `adapter` is stored as raw `BaseQuickAdapter`. That means `T` does nothing for callers. I'll type the field as `T`. `setRecyclerAdapter` still takes a `BaseQuickAdapter`, so the assignment needs an unchecked `(T)` cast. Narrowing the parameter to `T` would be stricter, but it could break subclasses that pass a differently declared adapter, so I'll keep the signature and accept the cast. A null argument still only clears the field, and the cast leaves that unchanged. In `HHRecyclerAct` the same applies to `adapter`, and also to `dataController` and `createDataController`, which become `D`. Subclasses that override `createDataController` with the base return type will need to narrow it.

The binding accessors `binding.c`, `binding.e`, `binding.f.c` and the rest become `recycler`, `swipeLayout`, `toolbarLayout.toolbar`, `status` and `toolbarLayout.subTitle`. In the activity binding the nested toolbar is named `toolbar`, not `toolbarLayout`. The toolbar binding class exposes `toolbar` and `subTitle`, so those names must match. The null-binding guard stays in place. A test should inflate the layout and check that each field resolves to the expected view and that `adapter` returns the subclass type without a cast.